The three status flags at the top of `wash()` in `WaterPurifierActivity` are hard to read. They use redundant `? true : false` ternaries, and `isWashing` has a double-negated form that even needs a comment saying it is inverted. Rewrite them as plain boolean expressions that read directly, without changing what the wash button does.

Right now `isMaking` and `isOverflow` wrap an already-boolean expression in `? true : false`. `isWashing` has the form `tag != null && !tag.equals("1") ? false : true`. So it is true when the tag is null or equals "1", and false only for a non-null tag other than "1". By De Morgan's law that is `tag == null || tag.equals("1")`. Writing it that way drops the inverted ternary, and the comment no longer has to warn that the logic is backwards. I simply drop the ternary from the other two.

The main edge case is the null tag. It must still count as washing, and `||` short-circuits, so `equals` is never called on null. A tag that is not a String, or a String other than "1", still gives false.

The wash-branch behaviour that follows should be untouched. A test should run null, "1" and "0" tags on `washBottomTv` and confirm that the refusal, stop and confirmation paths fire exactly as before.